The app data collector reports wrong numbers and leaks file handles. In DIFF mode, virtual memory size and heap size return the average of the current and previous samples rather than their difference, so a diff chart shows the wrong thing. Network receive and transmit averages round the sampling period down to whole seconds. Any period under one second gives an infinite or NaN rate, and a period like 2500 ms is counted as 2 s. The CPU and memory readers also leave their input stream open when reading fails. Each of these should give correct values and close its stream.

Three separate defects sit in this collector. The CPU sampling method closes readStream inside the try block, after updateTotalCpu and before the time-difference arithmetic. If anything before that point throws outside the empty catch around updateTotalCpu, the catch only prints the stack trace and the stream stays open. The memory method that accumulates tPss, pDirty and pClean has the same shape: its catch prints and moves on, and I see no cleanup on that error path. These run on every sampling tick, so a stream leaked on each failure can add up over a long session.

For closing, I'm moving the close into a finally block in both methods. It checks readStream for null, because the failure may come before the stream is even opened, and it swallows the IOException from close. I'd rather not wrap these in try-with-resources. That would mean restructuring how readStream is declared and reused in each method, and a finally block keeps the change small and fits how the rest of the file handles errors.

The DIFF branches of the virtual memory and heap getters have a copy-paste bug. They return (cSData + pSData) / 2, which is exactly what the AVERAGE branch and the fallback return. DIFF should be cSData minus pSData. That value can be negative when memory drops between samples, and that is correct for a diff. Callers that assume non-negative values probably need a look.

In getTotalRxBytes and getTotalTxBytes, samSec is a long computed as samplingPeriod / 1000, which is integer division. The existing comment already states the result: 2500 ms becomes 2, and anything under 1000 ms becomes 0, so the per-second rate divides by zero. Making samSec a double and dividing by 1000.0 gives 2.5 s for 2500 ms and a finite rate for sub-second periods. The stale comment needs rewriting to match. A test should pin down several things. DIFF for heap and virtual memory returns the signed difference. Rx/Tx averages with a 500 ms period are finite. A 2500 ms period divides by 2.5, not by 2. A failing read still leaves the stream closed.